The flyers world screen has no single list state to observe. It cannot show the loaded flyers, or the load error, from one source. Picking a brand in the brand picker does not narrow the list to that brand's flyers either. The screen should show every loaded flyer by default. Once a brand is picked, it should show only that brand's flyers, headed by the brand's name and logo. A failed load should surface as an error state. The list should follow new loads without the user having to pick the brand again.

Today FlyersViewModel extends BaseViewModel and exposes the inherited getState() and getError() streams, plus its own message event. The state holds a FlyersAndTransition of the flyer list and an ad result. Nothing combines these into what the flyers world screen needs: a head, a list of banners, or an error. BrandSelectHandler hands the whole Brand to a selectBrand call on this view model, but the view model keeps no selection. So there is nothing to filter against when new flyers arrive.

I plan to add a MediatorLiveData of FlyersUiState with two sources. getState() rebuilds the selection, and getError() publishes FlyersUiState.Error. The brand is kept as just a name and a logo string, and BrandSelectHandler passes brand.getName() and brand.getLogo(). That keeps the view model free of the Brand type, and the head only needs those two strings anyway. A single publishSelection path serves both a new load and a new pick, so the order of the two does not matter.

I am choosing a mediator over a Transformations.map of the state because the error stream has to feed the same output. The selection also lives outside the state. FlyersAndTransition needs a getFlyers() accessor for this. For each flyer I compare the selected name with flyer.getBrandName() using equals. A null selection means every flyer shows. A flyer whose brand name is null drops out once a brand is picked. If the state or its flyer list is null, the banners list is empty rather than an error. The request params in FlyerSelection stay null for now. I also add a shouldOpenWorld LiveData that nothing sets yet. The fragment probably observes it along with getFlyers(), and that wiring still needs a look.

Tests should check four things. With no brand picked, every loaded flyer becomes a banner. After a pick, only matching flyers remain, and the title and image are the brand's name and logo. Picking a brand before any load yields an empty list with the head still set. An error posts Error, and a later state replaces it with Data.